Several workout screens set the same kind of bottom-bar and toolbar icons through different, loosely named helpers. These include DrawableUtils.setMenuIcon, updateMenuIcon and assorted setItem/enableItem variants. This makes the code hard to follow. The workout controller should use the same consolidated way of setting a single menu item's icon as the other workout activities, so icon updates behave consistently.

In WorkoutController, when the workout chart's workout is not simple, the code sets the icon for menu item 2131361919 with DrawableUtils.setMenuIcon. It then immediately calls DrawableUtils.setMenuItemIconAndTitle on the same item with the same drawable and a title. Elsewhere, Activity_Workout and Activity_WorkoutEditor are moving their setMenuIcon and updateMenuIcon calls onto BitmapUtils.setMenuItemIcon. The outdoor and spinning screens rename their item helpers to setMenuItem/enableMenuItem/disableMenuItem-style names. If this controller keeps calling setMenuIcon, it becomes the odd one out, and the old helper may eventually go away.

I am only swapping the single-icon call for BitmapUtils.setMenuItemIcon with the same menu, item id and drawable. The setMenuItemIconAndTitle and hideMenuItem calls stay as they are. The icon-only call looks redundant next to the icon-and-title call, but I am not removing it here; that needs a separate look. Whether BitmapUtils needs an import in this file still needs checking. A test should confirm that, for a non-simple workout, item 2131361919 ends up with drawable 2131231322 and its title. For a simple workout, that item should stay hidden.